The shared table of movable-goods codes and descriptions (loaded from BeniMobiliEsec.tbl or BeniMobiliConc.tbl) lives in a field called `recentItems`. That name says nothing about what it holds, which misleads anyone reading the typology and BeneMobile lookups. It should carry a name that says what it contains, with no change in behaviour.

Right now `AppSettings.recentItems` is filled by `loadResourceTable` in ActPanel. It holds a CODICE list at index 0 and a DESCRIZIONE list at index 1, taken from the execution or bankruptcy table depending on the target namespace. MainMenuPanel reads it when it parses the "tipologia" element. It upper-cases each code, compares it to the element text, and on a match builds `bgm.typology` from the description at the same index. SchemaReader does the same walk for a BeneMobile fixed value. Nothing about "recent items" is involved, so the name invites misuse and confusion.

I'm renaming the field to `movableGoodsTable`. That is more direct than wrapping it in a new lookup type, and it keeps the edit mechanical. Every reference in AppSettings, ActPanel, SchemaReader and this panel has to move together, and I still need to check the rest of the project for other users. Lookup results should come out exactly as before. A test should load a table and confirm that a known code still resolves to its description.